ConsumerAdapter and the code around it still use unreadable short type names such as ceA, cbg and ceF in place of the RxJava and Kotlin runtime types they stand for. This makes the subscription plumbing hard to follow and maintain. The code should be expressed with the real, named library types, with behavior left unchanged.

Today ConsumerAdapter implements cbg and wraps a ceA. Its ˎ method calls the wrapped function's ˏ with the view and value. It then passes the result to ceF.ˊ along with the label "invoke(...)" and drops it. From how the fragment subscription code uses them, these are probably the RxJava BiConsumer, the Kotlin Function2, and Intrinsics' expression null check. I will switch the adapter to implement BiConsumer, hold a Function2, call invoke, and check the result with Intrinsics.checkExpressionValueIsNotNull, keeping the same label. Keeping the adapter beats inlining a lambda at each call site, because SubscribableFragment builds it for both onNext and the optional error handler.

I keep the method name ˎ as it is, since the cgO$2 observer probably calls it through that name, and that still needs a look. The null check on the Unit result must still run. The fragment, NativeAdManager, Widget and the ads manager need the same renaming so the types line up. A test should check that the adapter forwards both arguments to invoke in order and returns nothing.